The shared state on NestControl is exposed under meaningless names. The client is var0, the session object is var1, and the current client data is var2. Every NestQPage reads them, so the page code is hard to follow and easy to get wrong. These should have descriptive names, and the pages' behaviour should stay exactly as it is.

NestQPage2 takes its nest client from NestControl.var0 in the constructor. Every exchange call (GetExchangesStart, GetExchanges on field 63001, GetExchangesEnd on 32766) passes NestControl.var2 as the first argument. Nothing in those names says what they hold. The other pages use the same statics, along with var1, a session object whose getter is getVar6. I'm renaming them to client, session and currentClientData, and getVar6 becomes getFlag. This is a pure rename. The firstRequest toggling, the order of calls and the arguments in this page stay as they are.

I could alias the old fields to new ones or wrap them in accessors, but keeping two names for one static invites drift. A straight rename lets the compiler find every use. Each page that reads these statics has to change in the same step, including NestQPage0, 1, 3, 12 and 14 and the trade book and order report pages, or the build breaks. Any other reader of NestControl or getVar6 probably needs the same update and is worth a search. A compile plus an existing run of the exchange request flow should confirm that the same calls are still made in the same order.